In the audio item's "more" menu, the click handlers for the file-location row and the share row can't tell which row they were attached to. The handlers need to know which menu action was chosen so each row's click is handled and reported correctly.

Right now AudioMoreMenu builds the bottom popup first, then attaches handlers. The file_loacation row gets a ShareMenuClickListener and container_share gets a MediaItemClickListener, each with only the dialog, the audioItem and a callback (onReveal or onShareAudio). These listener classes are probably reused by other menus, so the callback alone doesn't say which action fired. I'll pass a small integer action code: 2 for file location and 1 for share. I prefer that to writing a separate listener class for every row, which would copy the dismiss-and-invoke logic. The delete row keeps its PlaylistClickListener with the activity, unchanged.

Both listener constructors have to accept the new argument. Every other place that builds them, probably in other menu objects, needs a look so it passes a suitable code or uses a sensible default. A test should check that tapping file location hands code 2 to its listener and share hands code 1. It should also check that the dialog is still dismissed and the original callback still runs with the same audioItem.